Amounts that should use Indian lakh/crore grouping come out with Western thousands grouping. For example, 117145 shows as "117,145" instead of "1,17,145", and 2390194 as "2,390,194" instead of "23,90,194". Converted market prices and calculator GST figures should group the Indian way, still with no fraction and halves rounding to even.

`formatIndianGrouped` currently hands the pattern "##,##,##,###" to `DecimalFormat`. That class keeps only one grouping interval, the one between the last separator and the end, so every group becomes three digits. The pattern looks Indian but produces Western grouping. I still want `DecimalFormat` to do the rounding and locale work, so I format with a plain "#" pattern. That keeps the documented behaviour of no fraction with half-even rounding. Then I insert the separators myself: the last three digits stay together and the rest go in pairs. The separator comes from the format's own `DecimalFormatSymbols`, not a hard-coded comma.

The edge cases are a leading minus sign, which I skip as a non-digit prefix and put back in front, and values with three digits or fewer, which come back unchanged. A result with no digits at all, such as infinity or NaN, also falls through untouched.

The UI tests that expected Western grouping for the MCX converted price and the calculator totals need their expectations updated. A test should pin down the pairing, for example that 2509704 becomes "25,09,704", while short values such as "59,755" stay the same.